The home-pages test suite covers the SIO contest's configured home pages but not the quiz pages that are generated for each contest, nor the "Share the app" drawer entry. A change that breaks the quiz listings, such as a contest's mock exams or level pages coming up empty, or a share entry that stops launching anything, would go unnoticed. Tests should confirm that each contest's quiz pages list the quizzes that ship with the app, and that "Share the app" opens a send intent pointing at the app's store listing.

HomePagesTest runs at h1000dp. It opens home pages from the GAKHomeActivity drawer with openHome, then checks their contents with tap and find. Today it only touches SIO's configured pages. The generated "Quizzes" page is a different path: its tabs come from the contest configuration, not from a hand-built page. The default contest shows "Mini quiz" and "By level" tabs. NDRC shows "Mock exams" as a list and the levels as a pager. I want one test that walks both contests, because the NDRC layout differs. After the default pass I finish the home activity and switch the contest through PrefUtils.Global.saveContest with the "Bts_Ndrc" node from GAKConfigurator's contest tree. Then I reopen the page and check for "Examen blanc" and "Beginner". The strings have to match the shipped quiz data, so I should double-check the exact titles before relying on them.

For sharing, the drawer item should start an activity rather than show a page. I read the next started activity from the shadow of home and assert that its action is ACTION_SEND. I also assert that EXTRA_TEXT ends with "details?id=com.garrino.bts". Checking only the suffix keeps the test independent of the store host and of whatever text comes before the link. assertTrue needs importing, and the class doc should mention NDRC's quiz pages.

GAKMyStatsFragmentTest probably drives the same drawer. If a new drawer entry pushes some items below the fold on the default screen, that test could fail to reach them. So it also gets @Config(qualifiers = "h1000dp"), and its doc notes the screen is tall enough for every drawer item.